Two payment response handlers misbehave. When a response fails or can't be read, for example with missing data, a null decrypted reference or a parse error, the first handler throws an unchecked exception out of onResponse. Its listener never hears about the failure, so callers hang or crash. The account-info handler also has problems. On success it does a full refresh instead of applying the account info it just received. On failure it builds its own error handler inline. Failures should reach the listener, and the account view model should handle both outcomes itself.

In case 0 of the dispatcher, every failure path falls through to the code after the "reached on failure" comment. That code turns the response into a string, calls getBytes on it for no clear reason, and then throws PayCollectionUtils.newUncheckedException("addResponse"). The existing comment says outright that the listener is not called there. Anything waiting on paymentResponseListener never completes, and the exception lands somewhere in the response plumbing. I'll replace all of that with PaymentResponse.sendFailure(paymentResponseListener, paymentResponse) and return. That way the listener gets the original response, including its error, and the exception goes away. I still need to check that sendFailure is the right way to report failure here and that it handles a response with null data.

In the account-info handler, the success branch already stores paymentResponse.data in accountViewModel.accountInfo. It then calls refresh(), which probably fetches again. I'll call updateAccountState with the stored info instead so the new data is used directly. The failure branch builds a PaymentErrorHandler from appState, the host activity and dialogs. I'll move that into accountViewModel.showError(error) so the view model owns its error display. That also removes this file's only use of the AppState import. The analytics event 501 is still logged after both branches. Tests should check three things: a failed or unparseable response in case 0 reaches the listener as a failure instead of throwing, a success applies the received account info, and an error response is shown through the view model.